The test Javadoc comments open with internal job labels like "Job 29" that mean nothing to a reader of the code. Comments should just describe the behaviour each test checks, so they stay clear without knowing a private tracking scheme.

In CooperateAppSwitchForHealthConnectActivityTest, both the class comment and the comment on the Others-tab linking test begin with "Job 29". The rest of each comment already says what is tested: connecting without the Health Connect host asks for no permissions, and the "Link with Health Connect" row either shows a dialog or opens the linked screen, whose Disconnect confirms and then opens Health Connect's settings. The label adds nothing, and it ties the comment to a numbering that readers cannot look up.

I drop only the prefix and leave the descriptive text word for word, starting each sentence with its first real word ("The Health Connect linking screen…", "From the Others tab…"). I am not rewording the descriptions, because this is a cleanup and should not risk changing what a comment claims. The same pass runs over the other test files: HealthConnectSyncTest, DashboardPanelTransferTest and others lose their "Job" prefixes, and some lose "issue" references too. Only comments change, so test behaviour stays the same.